Test setups sign in by hand: they register, call LoginManager.loginInBackground and wait for MasterManager::isUserOnline. Several suites also add their own waits for the friend list or blacklist replies. This repetition is fragile. A late server reply can undo what a test has just set up. Every suite should use one shared sign-in that waits until the account is fully settled.

The invitation test's setup, like the others, calls Jobs.register, then LoginManager.loginInBackground("13800000000", 4, "secret1", true), then waits only until MasterManager::isUserOnline is true. Online does not mean settled. FriendJobsTest and FriendSelectorUITest show that the friend list (40060008) and blacklist (40060009) each arrive twice, once on activation and once on login, and each of them already waits for one of the two. This test does not wait for them, so a late reply could overwrite its state. Jobs.signIn already registers, logs in, waits for online and waits for 40020006. I'll extend it to record 40060008 and 40060009 as well and wait until each has been seen twice. That gives one place to fix, rather than copying the counting into every suite.

Then I'll switch this test's setup to Jobs.signIn and drop the MasterManager and LoginManager imports that are no longer used. The same swap applies to the other suites. In FriendJobsTest the blacklist wait moves into signIn, and its recording must start after sign-in and drop 40060009, so it only captures the test's own messages.

One risk is an account whose server sends a list only once: the wait would then hang. Register probably makes both lists arrive twice, as those friend tests suggest, but that still needs a look. Each suite's existing assertions should then pass with no extra waits of its own.